The view-tree dump prints views that are laid out but not actually on screen, such as views clipped away or scrolled out of sight. It also attaches resource names to generated IDs. The dump should list only what a user can really see, labelled with real resource names.

Right now `dump` skips a view only when `getVisibility()` is not `VISIBLE`. A view can be `VISIBLE` and still be fully clipped by a parent or scrolled off-screen, and it still gets printed. I want to also bail out when `getGlobalVisibleRect` returns false. I only apply that check when `getWidth() > 0`, so views that have not been measured yet, or zero-width containers, keep their old behaviour instead of being dropped with all their children. The downside is that a clipped parent now hides its whole subtree. That is what I want.

In `idName`, IDs from `View.generateViewId()` or set in code often have a zero package byte, so the top 8 bits are 0. Looking those up either throws or gives a misleading name, so I return null when `id >>> 24 == 0`. A test should check that an off-screen `TextView` is left out and that a generated ID prints with no bracketed name.